When I browse cats from the home screen's category entry, the first page of cats can show up twice. During a refresh, the scroll listener is free to ask for page 1 again. Each cat on sale should appear once.

Right now loadPets sets the loading guard only for page loads: `loading = !refreshing`. A refresh, which is the initial load of page 1, leaves the guard off. While that request is in flight, the scroll listener sees no load in progress and probably asks for page 1 again. When both answers arrive, the adapter appends the same cats twice. The fix is to set `loading = true` on every load. The existing release when petList delivers then covers refreshes too. I'm keeping the single guard rather than adding a separate refresh flag, because the delivery path already clears it. I should still check that a failed refresh also clears it, so the list doesn't get stuck.

The current test only compares the set of goodsIds from petList, so duplicates slip past it. I'll extend it. It waits briefly so any stray second page-1 request has time to land. Then it reads the PetListAdapter's datas and asserts the sorted ids are exactly g3 and g4, each appearing once.